The singleton that callbacks and adapters fetch via `getInstance()` is called `ErrorLogger`, but nothing at those call sites logs anything. The result is simply discarded. The misleading name makes readers think errors are recorded. I want it renamed to describe what it is, with behaviour unchanged.

In `PrinterConnectionCallback`, `onConnected` calls `ErrorLogger.getInstance()` once when `service` is null and once unconditionally, ignoring the result both times. It then stores `service` in `SunmiState.getInstance().printerService`, even when it is null. `onDisconnected` clears `printerService` and makes the same discarded call. Other classes follow the same pattern: `NetworkReturnsMapper`, `BaseAdapter2`, `SysApiImpl`, `WifiConnectCallback`, `PrintResultCallback4`, `SunmiDeviceInfo` and `SunmiCommManagerAdapter`. So the problem is the name, not the logic.

I'll rename the type rather than delete the calls. `getInstance()` probably does lazy initialisation, and dropping the calls could shift when that happens. A pure rename keeps execution identical. The declaring class itself still needs a look so it gets renamed consistently. Every call site across the project must change, including comments that mention the old name, such as the one in `PrintResultCallback4`. A build should confirm no reference to the old name is left. Tests should pin down that a null service is still stored and that disconnect still clears `printerService`.